When the issue list recycles a cell that was showing an issue mid-download and rebinds it to an issue that is already downloaded, tapping the cell's button still runs the old download-in-progress behaviour for the previous issue. It should open the downloaded issue instead. Otherwise a user who taps a finished issue may instead pause or alter a different issue's download.

In onBindViewHolder, the in-progress branch replaces the downloadButton's click listener with an inline one. That listener replaces the downloadclickListener the ViewHolder constructor installed. The downloaded branch only sets visibility and the download_complete image, so a recycled holder keeps the inline listener from its earlier bind. Tapping it then acts on whatever that stale listener refers to, not on the issue now bound. The simplest fix is for the downloaded branch to reassign downloadclickListener, the listener the constructor sets. That listener presumably resolves the holder's current issue and opens it. I'd rather do this than rebuild listeners in the constructor. I'll update the existing comment so it says a downloaded issue puts the listener back. The other else branch probably needs a look for the same leak.

The test starts a download of Issue 1 and waits until it is downloaded. It then takes the holder showing Issue 2 and rebinds it directly to Issue 1's adapter position. Clicking its button must leave Issue 2's downloadState at NOTSTARTED. The next started activity must carry Issue 1's url as the "flipbook" extra. Pausing afterwards cleans up.